The MFA device type is being renamed in the authentication package to MFADevice. The MFA event types and every consumer in the lazylist and login code still refer to the old MfaDevice name. Until they follow the rename the module won't compile. Update the references without changing behaviour.

MfaEvent's two device events, OnDefaultDeviceSelected and OnUserSelectedDevice, each carry a selectedDevice typed as the authentication package's MfaDevice. That type is being renamed to MFADevice, and a rename breaks every import and type reference. The KDoc on MfaEvent names the type as well, so I'll update it too to keep it accurate. I'm not adding a typealias for the old name. It would leave two spellings of one type in the codebase, and every caller is being updated anyway.

Other places need the same edit: the click and long-click forwarders, LazyItemContent, MFAMethodState, MFAMethodButton, and MfaSelectionViewModel's helpers. AuthenticationInfo's device list and the AuthenticationResponse mapping also change. That mapping's constructor arguments move to the AuthenticationInfo property names, such as mfaDevices and authorizeCode. That is a separate naming fix, and it needs a check that the serialized output is unchanged. MfaEvent keeps its own spelling. There is no new logic, so a compiling build and the existing tests are the real check. Any test fixtures that build devices probably need the new name too.